The Compose restart lambdas, DialogLambda among them, declare themselves as a two-argument suspend function type and return a Unit from a local package. The Compose runtime expects the ordinary Kotlin two-argument function type returning kotlin.Unit. They should match that, so they can be handed to recomposition without a mismatch.

DialogLambda is a restart lambda that several row composables share. Its $r8$classId field decides how $item, $callback and $trailing are cast. Right now it implements SuspendFunction2 from a local functions package and imports Unit from a core package. Since it is not suspending, that interface is the wrong contract. The runtime's update scope wants a plain kotlin.jvm.functions.Function2 that takes the Composer and the changed int and returns kotlin.Unit. The same mismatch shows up in many sibling classes, such as ComposeContentWrapper, ToggleContent, ButtonLambda and ModifierLambda, and some of those use a base or app.base Unit instead. So I'm changing them all together rather than adding adapters. A wrapper would keep two Unit types alive and hide the real contract.

Here I only swap the two imports and the implemented interface. The invoke body and the class-id dispatch stay as they are. invoke should now return kotlin.Unit.INSTANCE. I still need to check the body for a reference to the old Unit type's instance. Anything else in the project that calls these lambdas as the local SuspendFunction2 also needs a look. A test should pass each class where a Function2 is expected and check that invoke returns kotlin.Unit.